The activity setup hooks in BaseActivity are named onRequestStart and onRequestEnd. Every subclass actually uses them in onCreate to find views and set titles, then to load or fill data. The names suggest network request callbacks, which misleads readers. Rename the hooks so their names match their real role, and keep behaviour the same.

BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. In the announcement list activity, onRequestStart sets the title "通知公告", binds the PullToRefreshListView and attaches listeners. onRequestEnd builds the JSON params with djxh and pageIndex and issues the page request. onCreate calls both in order. onLoadMore and onRefresh adjust pageIndex and call onRequestEnd again. Nothing about them is a request lifecycle. The names are just wrong. So I'll rename them in BaseActivity to initView and initData and keep them as empty protected hooks. I'm not adding a template call from BaseActivity.onCreate. Subclasses differ: LoginActivity only calls the first hook, and each subclass runs it after its own setContentView.

Each override changes in the same pass. That covers the overrides, their super calls, and the direct calls in onCreate, onLoadMore and onRefresh. Some subclasses widen the hooks to public final, like AttentionActivity, WebviewActivity and TaxDownLoadActivity's initData. Those keep their visibility, and only the name changes. Any override left under the old name would stop overriding, since BaseActivity no longer declares it, and would then silently never run. Compiling with @Override in place catches that. A quick check that the list still loads page one, refreshes and pages is enough.